On Fridays, the iqama alarm for Zuhr fires after Zuhr's own iqama interval. It ignores the Juma iqama delay the user set in settings. Friday's Zuhr iqama notification should use the Juma delay, because the Juma row in settings has no notify checkbox of its own.

The alarm scheduler in CalendarChecks loops over the day's times. For each prayer with an iqama it computes up to three candidate triggers: the time itself, the reminder before it, and the iqama after it. The iqama trigger is t plus PrayerPrefs.getIqamaInterval for that prayer's TYPES entry. That means index 3, Zuhr, always uses Zuhr's interval, even on Friday. The user can set a Juma interval, but since the Juma row has no notify box, the only way to reach it is through Zuhr's notify-on-iqama setting. The simplest fix keeps Zuhr's notify flag as the gate and swaps only the interval key. When i is 3 and c.params.date falls on Calendar.FRIDAY, I pass "Juma" as the key, and I update the comment to match.

A test should set the day to a Friday and lower Juma's iqama by one minute. It should enable Zuhr's notify-on-iqama and schedule from a minute after Zuhr. Then it should check that the next alarm is Zuhr plus 19 minutes, which differs from Zuhr's own interval.